The health and life insurance details tests only cover the life policy LIV-118800, so nothing checks that an income insurance can be cancelled at the bank from its details view. With the unemployment-cancellation feature flag enabled, a customer opening INK-615400 should be able to choose "Säg upp försäkringen", confirm they have read the information, press "Säg upp", see a "Klart!" confirmation, and have the policy actually marked cancelled on the server. We want a test that covers this whole flow so it cannot break without anyone noticing.

Today `openLifeInsurance` hardcodes "LIV-118800". It starts a BankID session for customer 19750615-0034, launches the insurance activity, waits for that number to appear, taps it, and waits for "Sammanfattning". Any test that wants a different policy for the same customer would have to copy this setup. I'll add a `number` parameter that defaults to "LIV-118800". Existing callers keep working unchanged, and a new test can pass "INK-615400" instead. I'm not writing a separate helper for income insurance because the navigation is the same, only the policy number differs.

The new test first sets `featureFlags` so that "sb-1630_health_and_life_cancel_unemployment" is true, since the cancel action is probably hidden without it. It then opens the income policy and waits for "Säg upp försäkringen" before tapping it. Next it waits for the confirmation text "Jag har läst informationen och vill säga upp försäkringen" and taps it, then taps "Säg upp". The result appears in a dialog, not in the activity root, so I check `ShadowDialog.getLatestDialog()` and search its window decor view for "Klart!". The await has to tolerate the dialog being null until it appears.

A "Klart!" message only shows that the UI thinks it succeeded, so the test should also confirm the backend changed. The final assertion looks up the customer in `server.state`, finds the insurance whose "insuranceNumber" is "INK-615400", and expects its "status" to be "CANCELLED". I still need to check that the fake server's fixtures include INK-615400 for this customer and that it handles the cancel request.